In the profile screen, the loops that fill the state and district spinners store each parsed name in a local variable called bankName. The name looks copied from bank-list code and misleads readers. The locals should be named for what they hold, with no change in behaviour.

The state-loading code walks the JSON table and reads "state_name" from each entry into stateList. The district-loading code reads "DistrictName" into districtList. Both hold the value in a local named bankName for a single line before adding it to the list. That name is wrong in both places. Anyone scanning the file could think the spinners are fed bank data, or could mix these loops up with real bank-handling code elsewhere in the class. I rename the locals to state and district.

The variables are local to each loop body, so the rename cannot reach any other method. I check that no other local called state or district is in scope there. The keys read, the lists filled, the "Select State" hint at index 0 and the adapters stay exactly as they are. No test is needed beyond compiling and checking that both spinners still show the same entries as before.